The JSON-handling code in AdmHorarios uses local variable names that are misspelled or meaningless, such as Jasonobject123 and Jasonobject. Sibling screens share the same "jason" misspelling. Those names make the parsing code harder to read and search. The wanted outcome is clear, consistent names for these locals, with parsing behaviour left exactly as it is today.

AdmHorarios parses the "retorno" array in at least two places. In the listing parse, the first element is tokenized into a local called Jasonobject123. maxregativ and ret_info are read from it, and the same element is read again as the first row of the following loop. In the delete handler, the first element goes into Jasonobject, only ret_info is read from it, and TaskJsonApagarPostExecute is then posted with runOnUiThread. Where the odd names came from is unclear. They work, but they are misspelled and, in one case, carry a stray numeric suffix. I'm renaming both to jsonobject. Each lives in its own method, so there is no clash.

This is a pure rename. The Integer.valueOf call that can throw NumberFormatException past the JSONException catch stays as it is, and so do the maxregativ == 0 handling and the thread hand-off. I'll fix the matching "jason" names in the other screens in the same pass. Nothing outside these methods refers to the locals, so no callers need changes. There is no behaviour to pin with a new test. A compile plus a quick check that the listing and delete flows still fill ret_info is enough.